In the loan repayment schedule, when a list row is reused for a different instalment, its status text can keep the colour of the instalment it showed before. A paid row's colour then appears on an unpaid row. Each row should show the colour that belongs to its own status, so the schedule reads correctly while scrolling.

LoanRepaymentAdapter's getView probably sets the text colour of myloan_first_phase_status only for some status names, for example "已还款", and leaves it alone in the other cases. A fresh row then has the layout's default colour, but a recycled convertView keeps whatever colour was last applied to it. This is the same recycling bug I am fixing in InvestmentItemsAdapter and in the loan list rows. I need to check the exact conditions in getView. The fix is to make every branch set a colour explicitly, or to reset to the default before the conditional, rather than inflating a new view each time, which would throw away recycling.

For the test I build the adapter with one "已还款" and one "待还款" item. I render position 0, then reuse that view for position 1, and assert that its status colour equals the colour of position 1 rendered fresh. Comparing against a fresh view avoids hard-coding colour values.